The find-device screen's map code does not line up with the Google Maps fragment it uses. The screen gets a SupportMapFragment, but the ready callback, the stored map reference, the camera moves and the marker setup all use a different set of map types. The screen should work directly with the Google Maps SDK. When a device location arrives, the map should centre on it, zoom in smoothly to street level, and show one marker with the device image and its title. The map's zoom buttons should stay hidden so users navigate by gesture.

Right now FindDeviceFragment keeps its map as a MapController. It registers a MapReadyCallback on a SupportMapFragment and, when the map is ready, calls setControlsEnabled(false) on uiSettings. When a location comes in, it builds a LatLng and calls moveCameraInstant with CameraUpdates.newLatLngZoom at 13, then moveCamera with CameraUpdates.zoomTo at 18. After that it clears the map and, if markerBitmap is set, adds a MapMarkerOptions built with BitmapDescriptors.fromBitmap. The fragment already imports the Google SupportMapFragment and LatLng, so the wrapper types sit awkwardly on top of the real SDK. getMapAsync on SupportMapFragment expects an OnMapReadyCallback that receives a GoogleMap, not these types.

The fix is to use the SDK types directly. The field becomes GoogleMap?, the callback becomes OnMapReadyCallback with onMapReady(map: GoogleMap), and the camera updates come from CameraUpdateFactory. Markers are built with MarkerOptions and BitmapDescriptorFactory.fromBitmap, and the UI setting becomes setZoomControlsEnabled(false). I could write a thin adapter so the old names keep working. But the names clearly mirror SDK concepts, and an adapter would add a layer to keep in sync for no gain. Using GoogleMap directly is simpler and matches the fragment type already in use.

The camera sequence keeps its intent: an instant jump to zoom 13 centred on the point, then a zoom to 18 around that centre. The first step maps cleanly to moveCamera. For the second, animateCamera gives the smooth zoom-in, and the comment should say the zoom is animated. The rest of the block keeps its order and guards. It still checks the stored map for null before using it, so a location that arrives before onMapReady still does nothing to the map. It still calls clear() before adding a marker, so at most one marker is shown. When markerBitmap is null, the map still shows no marker. The marker title still comes from LanguageHelper with the same resource id. The cast of findFragmentById(2131362164) to SupportMapFragment still throws if the fragment is missing, as the existing comment says.

Beyond the map, I am bringing in Glide's RequestManager. It is probably used by the image-loading code elsewhere in this file, which I still need to check. A sibling file takes the same import, so the Glide handling there likely moves with this. I also need to check that no other code still refers to the MapController family or to the googleMap field's old type. If nothing does, the wrapper types can probably go.

A test should pin down three things. First, onMapReady stores the GoogleMap and turns zoom controls off. Second, a location update with a ready map calls moveCamera and then animateCamera, clears the map, and adds exactly one marker at the given LatLng when a bitmap exists. Third, it adds no marker when the bitmap is null, and nothing touches the map when a location arrives before the map is ready.